The Robolectric screen tests leave each MainActivity they start alive after the test finishes. Old screens keep reacting to shared static state, such as a running trip or demo, while later tests run, so tests can interfere with one another. Each test should end with its activity shut down.

Right now AppScreens.launch() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps no handle to the controller. Nothing ever pauses, stops or destroys it. Robolectric keeps static state between tests, and launch() already resets some of it (AnnouncementPlayer.finish, NullSafe.ready). A leftover activity is probably still registered with that shared state, so it can react to changes made in a later test. To fix that, I keep the last ActivityController in AppScreens and add a close() that runs pause, stop and destroy. It skips the call when the activity is already destroyed, because the menu's exit can finish it. Then it clears the field. launch() calls close() first as a safeguard.

In this test class I add an @After that calls AppScreens.close(), and I give every other screen test class the same @After. PassengerDisplayScreenTest already has an @After, so I extend that one. Doing it per class, rather than relying only on the next launch(), makes sure the last test's screen also goes away before unrelated classes run. A test should pin down that a screen started in one test no longer responds once that test has ended.